When a screen is rebuilt, for example on rotation, a request reply that was already posted to the UI thread can still reach the old, destroyed activity. Its handlers then touch stale views and state. Replies that arrive after destruction should be dropped, so the rebuilt screen stays correct.

BaseActivity's onRequestFailure and onRequestSuccess wrap the subclass handlers in runOnUiThread. That lets onRequestFailureOnUi and onRequestSueecssOnUi touch views. onDestroy probably cancels the activity's outstanding requests, but a callback that OkHttp's thread has already posted to the main looper is not stopped by cancelling. So the handler still runs against a destroyed activity. The smallest fix that covers both paths is to check isDestroyed inside each posted runnable, at the moment it runs. Checking before posting would leave the same race open. I'll also update the doc comment to say that such a late reply is dropped.

The test helper Screens.recreate currently lands pending requests first, which hides this race. I'll remove that call and inline landRequests into closeAll, its only other caller. FollowsTest should then rotate the profile right after an unfollow-triggered reload of u2 has come back, and check that the rebuilt pages still show u2's two notes.